The cross-unit dispatch contract declares its model methods as returning `c_2` from package `h`, an unclear type whose operators have meaningless names like `a` and `v`. These methods should return standard RxJava `Observable`s, so that the model and presenter code is readable and matches the RxJava usage expected elsewhere.

Right now `KuaDanWeiContract.Model` imports `h.c_2` and declares two methods with it: `getOrderDispatchAuditModel` returns `c_2<String>` and `getBusinessCompanyTreeList` returns `c_2<List<BusinessCompany_Tree>>`. Because of that, `KuaDanWeiModel` chains `.a(RxHelper.handleResult())` and `KuaDanWeiPresenter` chains `.v(new RxSubscriber...)`. It works, but nobody can tell from those names what the calls do. I'll change the import to `rx.Observable` and the two return types to match. The method names and parameter lists stay exactly as they are.

This can't be done in the interface alone. The implementing model has to switch to `Observable` and `compose`, and the presenter has to use `subscribe`, or the build breaks. `GWC_MyOrderConstract` and its model carry the same pattern, so I'll convert them together. I still need to check two things. `RxHelper.handleResult()` must return an `Observable.Transformer`. The value returned by `subscribe` must be what `mRxManage.add` accepts. The real test is a clean compile, plus checking that both presenter requests still reach their `_onNext` callbacks.